Adding the mediator configuration entries to the `configurations` list is noisy. Every call casts the list to `java.util.Collection` and casts each element to `QuarkusMediatorConfiguration`. I want these adds written plainly, so the code that fills the list is easier to read and check.

At present, `configurations` is pulled from `block[14]` and typed as a raw `java.util.List`. Each of the four entries (`block[4]`, `block[7]`, `block[10]`, `block[13]`) is added through an explicit `(java.util.Collection)` cast on the list and an explicit `QuarkusMediatorConfiguration` cast on the element. Neither cast is needed. A raw `List` already has `add(Object)`, and the element cast only checks at runtime what the list never enforces. It probably exists only because the emitting side marks every element with its type. I'm calling `add` directly on `configurations` with the array slot as the argument. I'm not switching to a generic `List<QuarkusMediatorConfiguration>` here. Doing that would change the declaration, and the code that builds these slots would need a look first.

A few things should stay the same. The order of insertion is unchanged. The list is still stored back in `block[15]`. The slots that feed the adds still come from the earlier assignments, such as `block[13] = resultConfiguration`. One behavioural edge is that a slot holding something other than a `QuarkusMediatorConfiguration` no longer fails fast at the add. A test should check that all four configurations end up in `block[15]` in that order, and that the file still compiles.